The GCM task service crashes whenever it receives a task with a "taskId" extra. The task id is passed to a null scheduler, so no scheduled task ever runs. Each task id should be handed to a real scheduler, which looks up and runs the matching work.

Today zzt.onCreate calls the zzs hook without arguments, and onRunTask, when the extras carry a "taskId", calls zza on a zzv cast from a literal null. That throws a NullPointerException on every task that has an id. The service has nowhere to keep a scheduler, and the hook has no way to give it one. Creating a scheduler inside the service would tie it to one implementation. So the hook will take the service instance and set a public zzv field on it before any task runs. The zzs interface gets a zzt parameter, and its documentation comment states this contract.

The early return for missing extras and the null check on "taskId" stay as they are. Any zzs implementation has to be updated to the new signature and must really assign the field. Otherwise onRunTask fails again, this time on this.zza. A test should run onCreate, then onRunTask with a "taskId" extra, and confirm the scheduler receives that exact string and the result is 0.